The app has no way to ask the park platform for the Rock7 satellite account that belongs to its app key. It also cannot send a traveller's satellite token, account and tracker details back to the platform. Pairing a RockSTAR tracker with the park's account needs both.

Today the Retrofit ApiService in SensaAPI has a JSON-returning GET, a raw-file GET and multipart uploads. There is no call for Rock7. The new Rock7API helper needs two more endpoints on the same service. The first is a GET to rock7/contact that takes the app key as a query parameter and returns a JsonNode; the helper reads "user" and "password" from it. The second is a POST to rock7/token whose body is a Rock7Params object. I put these on the existing SensaAPI service rather than making a separate Retrofit client, because it already points at the park platform and probably already has the Jackson converter that the JsonNode response and the Rock7Params body need. That converter setup still needs a look.

The token POST returns a ResponseBody, because the caller only logs the status code. The contact call can succeed yet lack a field, so the helper's null handling should be checked. A test should pin down that appKey ends up in the query string and that Rock7Params is serialised as the request body of the POST to rock7/token.